The player-access receiver still reaches the SDK through `NetflixGames.instance.accessApi`, which no longer matches how the facade is accessed elsewhere. The check and reset actions should call the access API through the facade's getter methods, so that this receiver keeps working after the accessor change.

Right now `PlayerAccessReceiver` handles two actions. `ACTION_PLAYER_ACCESS_CHECK` casts `NetflixGames.instance.accessApi` to `AccessApiImpl` and calls `startPlayerAccessCheck()`. "com.netflix.games.RESET_LAST_PLAYER_ACCESS" calls `clearLastPlayerAccess()` on the same cast. Each then logs and broadcasts a completion intent. The facade is being moved to explicit getters, `getInstance()` and `getAccessApi()`. The other debug handlers (headless login, login commands, social, blob store, achievements) are switching in the same way, so the property-style reads here will probably stop resolving.

The smallest fix is to swap both reads for `NetflixGames.getInstance().getAccessApi()` and keep the `AccessApiImpl` cast. The action dispatch, the null-action early return, the log messages and the completion broadcasts all stay as they are. I won't redesign the cast. It is a separate concern, and the blob-store receiver keeps its own cast too. A test should send each action, confirm that the matching `AccessApiImpl` method runs on the instance returned by the getter, and confirm that the right completion broadcast follows.